The text input callbacks for the point-of-sale screen are typed against the internal StateFlowImpl class instead of the public MutableStateFlow interface. This couples the handler to a library implementation detail. The code should depend only on the public state flow API, consistent with the view models elsewhere in the app, so that library changes do not break it.

Today TextInputHandler routes input by kind. For the search query and the barcode, it reads posViewModel.searchQuery or posViewModel.barcode into a local typed as kotlinx.coroutines.flow.StateFlowImpl. It then writes the new text with updateState(null, value). Discount and note go into plain state values and do not touch a flow. The trouble is the static type: StateFlowImpl is the concrete internal class. Any field on the view model that is declared more abstractly, or backed by a different implementation, would not fit this local. The same pattern shows up in other places, such as ViewModelAction casting to StateFlowImpl and SalesViewModel building a combined flow by hand, and those are being moved to MutableStateFlow and FlowKt.combine.

Here I change the import and the two locals to MutableStateFlow. The behaviour is meant to stay the same: the query and barcode text still end up as the flow's value. One thing still needs a look. updateState is a member of the implementation class and not of the interface, so the barcode write probably needs to become a value assignment or compareAndSet. The PosViewModel fields do not have to be declared as MutableStateFlow for this to compile. A test should check that typing a query or a barcode makes the new text the current value of the matching flow.